Result callbacks such as StringResultRouter cast their three arguments to the unclear types o4.x_2, o4.b0_2 and v4.a. That hides the fact that they are the HTTP client's request, response and result objects. These casts should name the real request, response and result types, so the handlers are readable and type-checked against the networking library they depend on.

Right now StringResultRouter.invoke takes three Object parameters. It casts them to o4.x_2, o4.b0_2 and v4.a, then null-checks them as "$noName_0", "$noName_1" and "result". The names say nothing, yet these are the Fuel request, the Fuel response and the Result wrapper handed to the callback. I want the casts to use com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result. I'm writing them fully qualified instead of adding imports, which keeps the change local to these lines and avoids clashes with other Result-like names in the file.

The same three-line pattern appears in the other routers and dispatchers: FlipbookListRouter, OperatingDaysRouter, PersonPasswordRouter, CustomerZoomboxDispatcher, IntegerResultDispatcher and StringResultFallbackRouter. The typed handlers such as PaginationResultHandler, BannersResultHandler and ProductDetailsResultHandler need their Function3 generics and invoke signatures updated as well. I'll still check whether anything else refers to o4.x_2, o4.b0_2 or v4.a. The null checks and how the result is handled stay exactly as they are. A test should pass real Fuel Request, Response and Result objects into invoke, and confirm that no ClassCastException occurs and that the routing behaves as before.